The gesture plugin starts its set-password and change-password screens with bare hex request codes (0x1F5 and 0x1F6). Whatever handles the results has to match those same magic numbers. The plugins should share named request codes so launch and result handling cannot drift apart.

Right now GesturePlugin sends the gesture activity for result with literal codes. It uses 0x1F5 when setting a password and 0x1F6 when changing one. The liveness plugin does the same thing with a literal 500 and a comment explaining it. Whatever code receives onActivityResult has to recognise these numbers, probably the Cordova-side classes in com.talvenix.mss.platform.api_cordova. Nothing in the compiler links the two sides, so a mismatch breaks silently. I'd rather reference constants owned by the Cordova API classes: GesturePassword.SET_GESTURE_PASSWORD and CHANGE_GESTURE_PASSWORD here, and Liveness.LIVENESS_RECOGNITION for liveness. I prefer that over keeping the literals in each plugin, because the result handler already has to know them. The argument checks and the "Account或ClientID为null" error path stay as they are.

The constants' values need a look. They should equal the current codes so that any existing result switch keeps working. The values must also not collide with each other or with other request codes used by the host activity. A test should start each flow and confirm the result is routed back to the right callback.